After a web view is opened and then closed, opening a second web view does not reliably put it on screen. The second view's dialog should show just like the first one. Games that open an in-game browser more than once depend on this.

This is a test-only change. In the engine modules test, MessiahWebView can create a web view, size it with setWebViewRect, and remove it. The existing tests probably cover only a single lifecycle. Nothing pins down what happens when a view is created after an earlier one has been removed. The risk is leftover state from the first view, such as a stale dialog reference or a reused id. That could keep the second dialog from appearing, or make it appear and then be dismissed.

I will write a test that starts the game and opens, sizes and removes a first view. It then opens and sizes a second view, lets the main looper go idle, and asserts that ShadowDialog.getLatestDialog() is showing. Afterwards it removes the second view and idles again, so no dialog leaks into later tests. If any production fix is needed, I still have to look for it in MessiahWebView itself.